Serial discovery fills the port list from a background thread, and the Connect button can be switched on while discovery is still talking to the serial ports. That risks glitchy list updates and lets a user start a connection on a port that discovery is still probing. Wanted: every change to the list and to Connect happens on the event thread, and Connect stays off until discovery has finished, then comes back on. A unit that reports no serial number must still appear in the list, just without one. The discovery tests should prove all of this.

Today the discovery worker in the panel calls `mnuTools_Updater.setEnabled`, `Communications_cmbPorts.removeAllItems` and `addItem` directly from its own thread, and the network branch checks `alreadyListed` and adds entries there too. Elsewhere, the code that clears the update-required label sets `Communications_cmdConnect` enabled unconditionally, so Connect can light up while `Communications_cmdDiscover` is still disabled for a running search. I plan to post each list and menu change to the event thread with `SwingUtilities.invokeLater`, in the order the worker asks. For the network branch, the `alreadyListed` check goes inside the same runnable, so it sees the entries queued before it. Connect should take its state from whether Discover is enabled instead of just turning on. Wrapping the whole worker in one invokeLater would freeze the UI during the port probes, so I only hand over the Swing calls.

The test side is where this has to be pinned down. In `DiscoveryTest` I add a third rig on /dev/ttyUSB9 that is started with an empty serial number. Its entry should read "/dev/ttyUSB9 , , v7.0010". That covers the edge case of a unit that gives no serial. The formatting of that case in `listEntry` still needs a look.

During `serialPortsListTheUnitsThatAnswerWithNicknameAndRelease` I attach a property listener to Connect's "enabled". It records a failure if the change arrives off the event thread, or if Connect is enabled while Discover is not. After discovery, the list of failures must be empty and Connect must be enabled, checked on the event thread. The network test now expects four distinct entries instead of three, because the new serial unit adds one. The new rig must also be stopped in the teardown.